The student course page has several failure paths that leave it stuck or wrong. After the course reloads, for example once a verify code is accepted, the chapter list keeps showing the old chapters. A network error during verify-code submission is reported as a wrong code and replaces the image, which wipes what the student typed. When the course status check reports a problem, the catalog load leaves the spinner up with no way out, and the course-detail path can crash. The unfinished-mission tip state also goes stale once all missions are gone. Each case should end in a correct, recoverable screen.

Today `refreshChapterAdapter` creates a `ChapterAdapter` only when none exists. On later calls it just calls `notifyDataSetChanged`. The adapter was built from `buildChapterList(clazz.course.chapterList)` at creation time, so a new `clazz` never reaches it, and the list keeps the old chapters. The comment near line 379 states this outright. I considered adding a setter on the adapter to swap in new data. Rebuilding the adapter inside this method is simpler and keeps the adapter class as it is. The catch is that the `ExpandableListView` may still hold the old instance. So before replacing it, I check whether `refreshList.getRefreshableView()` is currently showing the old adapter, and only then call `showChapterList()` to attach the new one. If the user is on another view, such as missions, the new adapter waits until the chapter list is shown again. The comment at the creation site needs to change to describe this.

In `submitVerifyCode`, `doInBackground` returns null when the request throws and an empty string when there is no status. `onPostExecute` treats anything that is not "success" as a wrong code, shows "验证码错误" and fetches a new image, which also clears the input. For a network error that is hostile, because the student loses the code they typed and gets a misleading message. I'll set a flag in the catch block and branch on it. The failure branch shows a connection error in `verifyErrorText` and leaves the image and input alone. Using a field on the anonymous task avoids overloading the return value with a sentinel string.

The status check is the larger problem. When `ChapterRemoteApi.checkCourseStatus` returns "1", both loaders wrap the map in a nested Result with status 0 and no raw data. In the catalog path, `handleCatalogResult` then does nothing, so the loading view stays visible forever. I'll add the missing branch: hide `loadingView`, show `reload`, and give it a click listener that hides itself and calls `loadCatalog()` again.

In the course-detail path, the loader runs with refresh set. `handleCourseResult` accepts the inner result whenever `refresh` is true and casts `data.getData()` to `Clazz`. With the status-check map in that slot, the cast fails. I'll add an `instanceof Clazz` guard to that condition so the map falls through to the reload button path that the method's doc describes. That fallback branch still needs a look to confirm it really shows `reload` for this case. The doc comment and the loader comments need updating so they no longer claim the data is applied.

In the mission listener, `hasActiveMission` is never cleared when `missionGroups` is null or empty. Only the tip is hidden, so a flag left true from an earlier load persists. Setting it to false in that branch is the fix. Anything that reads the flag should then behave as if no mission is active.

Tests should cover these cases. A second course load with a different chapter list must update the visible chapters, both while the chapter list is attached and while another view is showing. A thrown request in verify submission must keep the same image and input and show the connection message, while a non-success status still refreshes the image. A status-check result of "1" must show the reload button in both loaders without a crash, and tapping reload must retry. An empty mission response after a non-empty one must reset the flag.